In the session list adapter, two separate row-binding paths turn the "add to my agenda" button into a plain next arrow when adding isn't wanted. Each path spells out the same five steps on its own: set the nav_next icon, clear the click listener, show the button, and hide the calendar label and the chevron. If one copy is changed and the other isn't, rows bound by the two paths will look or behave differently. Please give this behaviour a single shared definition so both paths stay in step. Nothing on screen should change.

There are two places in SessionListAdapter that handle the "no add button wanted" branch. One reaches the views through fields on the holder: btnAddToMyAgenda, tvAddCalendarLabel and ivChevron. The other goes through getters: getBtnAddToMyAgenda(), getTvAddCalendarLabel() and getIvChevron(). Both do the same thing. They set the nav_next drawable via ResourcesCompat, set the click listener to null, make the button VISIBLE, and set the label and chevron to GONE. Only the first copy has the comment saying the row's own click listener still opens the session. This duplication is the risk, since the two copies can drift apart.

The holders are probably of different types, given that one uses fields and the other getters. So a helper that takes a holder won't fit both. I'll write a private method that takes the three views directly: an IxsarenIconButton, a TextView and an ImageView, each marked @NonNull. Each call site passes its own views. That matches how the nearby RSVP-disabled helper already takes individual views and uses mContext.

I'll move the explanatory comment into the method's Javadoc so the reason travels with the code. The order of operations stays exactly as it is now. The listener is still cleared rather than skipped. This matters for recycled rows: a row may have carried an add action before, and the click listener, icon and visibility all have to be reset every time. The helper does this unconditionally, as both copies do today. Both copies use mContext for the resources, so the instance method can too.

No other files need to change. For testing, I want to bind rows through both paths in the no-add state and check the same things in each. The button should be visible, show the nav_next icon and have no click listener. The label and chevron should both be gone. I also want one case where a row that was first bound with an add action gets recycled into the no-add state, to confirm the earlier listener and icon are overwritten.